The helper that places each screen under the shared toolbar points at a layout name, widget_toolbar, that no longer matches the shared toolbar layout's name, toolbar. Screens built with it probably fail to build or show no toolbar. They should show the shared toolbar again.

ToolBarHelper builds a vertical LinearLayout as mContentView. It inflates R.layout.widget_toolbar into it without attaching, casts the result to Toolbar, and sets the btn_back navigation icon so the up button reports android.R.id.home. The shared toolbar layout is now named toolbar, so the widget_toolbar reference is stale. I still need to confirm that no widget_toolbar resource remains and that nothing else refers to it. I could bring the old file name back instead. But other code probably already uses the new name, and keeping one name is cleaner. So I point the inflate call at R.layout.toolbar and fix the class comment to match.

The cast only works if the root element of toolbar is the same Toolbar class this file imports. The title image R.id.iv_title must also still live in that layout. Both need a quick look. A test should open an activity that uses the helper and check three things: the toolbar inflates, iv_title is found, and the navigation icon is set.